The bottom bar view still calls the old logging and menu-parsing helpers, which no longer match how the rest of the UI is wired. Move it onto the shared logging helper and the common menu parser, so it builds and parses the stored config menu the same way as the other views.

PageBottomView reads the stored config response from the preference store. When one is present, it turns it into a list of BaseModel items with MenuParser.parseMenus; otherwise it falls back to the built-in sections. It also calls LogUtils.prepare() at construction and again inside the posted runnable that finds the selected position. The neighbouring views are moving to the AppUtils helper under app.log for that prepare call, and BottomBarAdapter now parses the same config response through app.util.AppUtils.parseMenus. So this view should use the same two entry points. Otherwise the bar and the adapter could disagree about which sections exist.

Three classes share the name AppUtils. I import the logging one, because it is called twice, and write the parser by its full name, app.util.AppUtils, so the imports don't clash. When no stored response exists, the existing fallback stays as it is. A test should confirm that a stored config yields the same sections here as in the adapter.